On Android 10, converting images to a PDF fails to put the result in the public Download folder when the app has no storage permission. The copy still goes straight to a file path under external storage, which that version no longer allows without permission, so the user never gets the PDF where they expect it. Android 10 should get the PDF into Download the same way newer versions do. The "Conversion complete" message should also appear only once the copy is actually in Download, so the user, and the tests, can rely on it.

`Image2PDFActivity.handleWriteExternalStorage` starts a background thread that copies the converted file from the app directory into Download. It branches on `Build.VERSION.SDK_INT < 30`. Below that bound it builds a file path from `Environment.getExternalStorageDirectory()` plus "/Download/" and gets a `FileProvider` URI for it. Only from 30 up does it go through MediaStore. Android 10 is API 29, so it lands in the file-path branch. Under scoped storage and without the write permission, that path cannot be written.

The fix is to lower the bound to `< 29`. MediaStore's relative-path column, which the newer branch presumably relies on, already exists on 29, so Android 10 can use the same route as 11 and later without asking for anything. The alternatives the code hints at are requesting the permission or opting into legacy storage for 29. Either would keep a path that is already on its way out, and would still fail when the user says no. I also want the message to the user to follow the copy, so the javadoc should say the method tells the user whether the file is there. I still need to check that the toast is posted from the thread only after the write finishes, and that a failed write reports a failure instead of "complete".

The existing test in the image-to-PDF test class works around that ordering today. It polls MediaStore for up to 10 seconds, sleeping 20 ms between queries. It waits for a row named "a.pdf" in "Download" whose data file has the same length as the PDF, which guards against a partial write. Once the message comes after the copy, that loop is no longer needed. I'll pull the query into a small helper that returns the bytes of the Download copy with a given name, or null, and assert directly after conversion. If the copy is missing, null makes `assertArrayEquals` fail clearly. Probably `convert()` runs the looper far enough for the message to be delivered. I should confirm that, or the direct read could be flaky.

For the new case I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`, pick an image through `ACTION_GET_CONTENT`, and convert. The test should pin two things: the toast reads "Conversion complete: /Download/a.pdf", and the Download copy in MediaStore is byte-for-byte the same as the converted PDF. The test grants no permission, which is the point of the case. I should check whether the changed SDK_INT is restored between tests, so it doesn't leak into the others.

Other places probably share the same below-30 assumption, such as the OCR download handling and the PDF-to-image output. Their tests set SDK 29 in the same way, so they need the same look. Whatever bound each of them uses, the test for this activity only covers its own path.